Two tests check that secrets never end up in a request's address: the login password, and the Wi-Fi lock's period password with the tenant's phone number. Today they learn what was sent by swapping in a process-wide cookie handler and recording every address it is asked about. That is indirect and global. It only works while the app's HTTP stack keeps consulting that handler, and it leaves shared state behind if anything goes wrong. The tests should instead read the addresses the in-test server actually received, so the checks stay reliable and self-contained.

Right now wifiPeriodPasswordTravelsInTheBody, and passwordStaysOutOfTheAddress in LoginActivityTest, both install an anonymous CookieManager as the CookieHandler default. They override get() to push every URI into a CopyOnWriteArrayList. Only then do they drive the screens, and a finally block resets the default to null. Afterwards they pick the first URI whose path ends with the endpoint and assert that its getRawQuery() holds neither the password nor the phone number.

The weak point is that this watches a side channel rather than the requests themselves. It only records anything if the networking layer happens to ask the default cookie handler for cookies on each request. If that stops being true, the list stays empty and findFirst().get() fails with an error that says nothing about passwords. There is a second gap: getRawQuery() returns null when a URI has no query, so the assertion could throw instead of passing. Setting a JVM-wide default is also shared state that any other test running in the same process could trip over.

The fixture already runs a local server that keeps state such as pwds, and the test reads it through ServerState.first. That server sees every request line directly, so it is the natural witness. I plan to have it record the addresses it receives and expose them as a list of strings, reachable as fixture.server.addresses() here and as SERVER.addresses() in the login test. I prefer this to keeping the cookie hook or adding an interceptor inside the app. It needs no production-side seam and no global handler, and it describes what actually arrived over the wire. The recording itself lives in the server class, which I still need to touch, and it has to be thread-safe because requests arrive on server threads while the test thread reads.

With that in place, the test body loses its try/finally and runs flat: open home, go to the period-password screen, wait until the key's getLockerUserId() reads "00" so the Wi-Fi form is used, fill phone, remark and password, and submit. It then waits for the server to hold the pwds row for "13900000004" and checks pwd_text is "135790". The address check filters on contains("pwd/edit.do") and asserts the whole address string contains neither "135790" nor "13900000004". Checking the full string rather than only the query is a little stricter and sidesteps the null-query case. The login test filters on "common/user/login?", which probably assumes that request still carries some query, and then asserts "password=" is absent.

Edge cases: the addresses list keeps growing across a test, so the filter must be specific enough to land on the right call. findFirst() takes the earliest match, which is fine while each flow posts once. If the server records only the path and query, the assertion still covers what matters. I should confirm it stores the raw, undecoded form so an encoded number cannot slip past.

Tidy-up follows from this. The java.io and java.net imports, List, and CopyOnWriteArrayList go away in both test files. The login test keeps Map because other code there still uses it. The tests should pin two things: the secret values really reach the server in the body, as the pwd_text check shows, and the recorded address for that endpoint never contains them.